When a mission with status 0 is selected, another mission that is already in progress (status 1) should block it. A status-1 mission whose ASupprimer value is unset is not treated as in progress, so the new mission can start alongside it. Such missions should count as in progress too.

When mMissionSelected has status 0, the code loops over every mission from MissionController.getManager().getAllMission(). It sets missionEnCours when it finds one with IDStatus 1 and getASupprimer() equal to "0". If ASupprimer is null, calling equals on it throws. The surrounding try logs that, and the start goes ahead anyway, so missionEnCours is probably left false and nothing blocks the mission. An unset flag most likely means the mission was never marked for deletion, so it should count as active, the same as "0".

I'll make null match as well, and check it before calling equals. Writing it as "0".equals(...) would avoid the exception but would still ignore null missions, and that isn't wanted. The comment above the check should also say "unset". A test should cover a status-1 mission with null ASupprimer and show it blocks a status-0 start. It should also show that a status-1 mission with a value other than "0" or null still does not block.